The About screen doesn't reliably show which build is installed. Its version line should read as the app name followed by the version name the build gives, for example "Tag Music 1.0". That way users and support can tell which release someone is running.

The test for AboutActivity opens the screen from the navigation drawer and then checks the rate and feedback intents. Nothing pins down what tv_version says. The text should come from the build itself, not a hard-coded string, so I'll read it in onCreate. I'll take getPackageManager().getPackageInfo(getPackageName(), 0).versionName and prefix it with R.string.app_name and a space. getPackageInfo declares NameNotFoundException. For the app's own package that can't actually happen, so the catch stays empty with a note explaining why.

In the test, right after the activity is set up, I'll assert that tv_version's text is "Tag Music 1.0". That assumes the app name resolves to "Tag Music" and that Robolectric reports version name 1.0 from the manifest under test, which probably needs a quick check. Other fixes to the editor and batch renaming go with this, and their own tests cover them.